In MessageBar, the private helper that applies top or bottom placement is named setGravity2. The numeric suffix is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so the class reads clearly, with behaviour unchanged.

Today MessageBar has a private setGravity2(int gravity) method. It accepts only Gravity.TOP or Gravity.BOTTOM, stores the value in the gravity field, and passes it to the animContainer cast to LinearLayout. The method that receives the message list calls it with the first message's getGravity() before setting the text and calling measureMessage(). The "2" suffix tells the reader nothing, and it makes them wonder whether another setGravity exists with different rules. I want to rename it to setGravity.

This is a rename only. The TOP/BOTTOM filter and the other gravity flags passed to setGravity on the layout stay as they are. Because the method is private, the only caller to update is the call in the message-list setup. I still need to check that no setGravity(int) already exists in this class, since that would clash or create a confusing overload. MessageBar is not a View subclass as far as its declaration goes, so it probably inherits no setGravity. No new test is needed, but existing behaviour should hold: a message with bottom gravity still places the bar at the bottom.